The fragments compare against bare numeric literals instead of the Android framework constants: -1 for an OK activity result, 1 for a URI read-permission flag, and 16 for strike-through text. Readers have to know what each number means. The code should say what it means without changing behaviour.

In MineAccountFragment, onActivityResult checks resultCode == -1, and openImagePicker calls intent.addFlags(1) on the GET_CONTENT image intent before startActivityForResult with 8797. Both numbers are framework values: -1 is Activity.RESULT_OK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them for the named constants changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent obvious. I'm leaving the request code 8797 alone because it is an app-chosen value, not a framework constant. The throwNpe path when the intent is null also stays as it is.

This file needs an import of android.app.Activity, and Intent is already imported. The same cleanup applies elsewhere. FeedbackFragment has the same -1 check. The price fragments call setFlags(16), which should become Paint.STRIKE_THRU_TEXT_FLAG, and CourseDetailFragment2's comment needs rewording. Any test only needs to confirm that the picker intent still carries the read-grant flag and that an OK result is still handled.